The calendar view's listener interfaces and their callbacks have single-letter names, so the date dialogs and their tests are hard to read, and the same letter stands for different callbacks in different dialogs. The callbacks should carry descriptive names that say what each event means.

Today DateRangeDialog implements CalendarView.f, CalendarView.i and CalendarView.l. Its e(Calendar, boolean isEnd) records the start or end date and refreshes the confirm state, and d returns false from the intercept check. DateSelectDialog implements the same three interfaces, but there f does the range handling while e is empty, and d is the month-change callback. The letters do not match up across two classes that claim the same interfaces, so I cannot tell what a method does from its name. Tests that call rangeDialog.e(...) read as noise.

I'll rename the interfaces to OnCalendarInterceptListener, OnCalendarRangeSelectListener and OnMonthChangeListener. The callbacks become onCalendarIntercept, onCalendarInterceptClick, onCalendarRangeSelect, onCalendarSelectOutOfRange, onSelectOutOfRange and onMonthChange. I'll rename them in CalendarView itself rather than wrap them in an adapter, because an adapter would only hide the letters. Each dialog then maps onto the same names, and in each the method that handles the range becomes onCalendarRangeSelect, whatever letter it had before. Other implementers and callers of CalendarView probably exist and still need checking so they all compile. No behaviour changes.

In BodyDataRulesTest, the range test should keep its current checks and only call the new name. Selecting day(9) to day(5) leaves confirm disabled with "当前周期无体重数据". Selecting day(12) to day(2) enables confirm and yields one chart entity.